The test helper that fakes a band sync can only feed trainings in piecemeal. A test can't drive a whole sync whose end announces newly earned medals. So the medal popup over the home screen, with its Share and Got it actions, can't be tested end to end.

SyncedBand has a step per part of a sync: syncTrainings for trainings and tracks, syncDay for one day's totals. Each runs the work on a background thread and then calls settle(). None of them goes through the real end of a sync, where the insert of the collected sync data finishes and the app announces the medals earned. A popup test needs exactly that moment. I'll add a helper that takes any number of IDooTrainBean trainings and adds each to a fresh SyncInsertState's insertSyncBean via addTrainList. It then runs InsertSyncTask on that state in the background, as the real sync stores it, and settles. That seems better than calling the medal code directly, which would bypass the path users hit.

InsertSyncTask gets null for its other two constructor arguments and for doAction. I still need to check that this path tolerates those nulls. SyncedMedalTest can then sync a 5 km run, tap Share and Got it on the popup, and confirm that a second sync pops up again.